SpineObject is written against Spine runtime classes and methods whose names are unclear single letters, such as b_2, n_2, state.j(...) and skeleton.i(...). Nobody can tell what a call does without looking it up. The resource layer and GSpineSprite now work with the regular Spine runtime types, so SpineObject no longer fits with them: getSkeletonData hands back a runtime SkeletonData. SpineObject should use the real runtime class and method names throughout and build against that runtime. Animation, rendering, bounds, bone and colour behaviour must stay exactly as they are today.

Today SpineObject imports from p2 and q2 and calls everything through short names. It drives animation with state.p(delta), state.b(skeleton) and skeleton.s(). It sets animations with state.j(track, name, loop) and checks entry.c() and entry.b() to chain nextAnimation. It renders through a shared s_2 renderer with c(true) for premultiplied alpha. It also reads bounds through p_2 and attachments through k_2 and q2.e_2. ResourceManager.getSkeletonData now returns com.esotericsoftware.spine.SkeletonData, and GSpineSprite already uses Skeleton, Bone and Slot with readable accessors. So the local q_2 skeletonData in init probably no longer lines up with what it is given. The whole file has to move to the runtime's own API, not just that one line.

I could add a thin adapter that keeps the short names and forwards to the runtime. That would only carry the unclear vocabulary forward and split the Spine code two ways. Writing the runtime calls directly matches GSpineSprite and makes the code readable. The work is a rename that keeps behaviour: AnimationState, AnimationState.TrackEntry, Skeleton, SkeletonRenderer, SkeletonBounds, Slot, Bone, BoundingBoxAttachment and VertexAttachment. The calls become update/apply/updateWorldTransform, setAnimation, isComplete/getLoop, draw, update/getMinX/getMinY/getWidth/getHeight/getPolygons/getPolygon, and findSlot/getAttachment/getVertices.

The mapping depends on the class, and that is where care is needed. The same short letter means different things on different classes. On the attachment, f() is getWorldVerticesLength, and a(...) is computeWorldVertices with the same slot, start, count, buffer, offset 0 and stride 2. On Bone, f() is getRotation and l(...) is setRotation. On Skeleton, h() is getSlots, g() is getRootBone, i(x, y) is setPosition, j(sx, sy) is setScale, and e() is getData. GSpineSprite gives me a cross-check. There bone.h() became getWorldRotationY and bone.g() became getWorldRotationX, so getBoneRotation keeps its +90 on getWorldRotationY. setBoneRotation still normalises a negative getWorldRotationX into 0..360 before adjusting getRotation. For slots, c() becomes getColor and d() becomes getDarkColor, and the null check on the dark colour stays. On SkeletonData, j() is getHeight and m() is getWidth, which feed the getHeight and getWidth overrides.

Casts should keep their current effect. getBoundingBox and getWorldBoundingBox cast the attachment to BoundingBoxAttachment and hold it as a VertexAttachment. A slot holding another attachment type still throws ClassCastException, and an unknown slot still returns null, as the comments describe. getWorldBoundingBox still writes into the shared static FloatArray and copies it out with toArray. The local variable still shadows the static field, so the qualified SpineObject.polygon reference has to stay. The setColor comment mentions skeleton.h(), so it should name getSlots instead.

Nothing outside this file should need to change for this. The resource and GSpineSprite work is already moving the same way. Still, other callers that pass a Bone into getBonePosition, getBoneRotation or setBoneRotation were typed against e_2 and probably need a look, so they pass the runtime Bone.

Compiling against the runtime is the first check. Beyond that, a test should pin the following. A non-looping animation that completes switches to nextAnimation with nextLoop, and a looping one does not. Setting the same animation again returns early. setPosition, setScale and setRotation reach the skeleton and its root bone. getWorldBoundingBox on a bounding-box slot returns world-space vertices that later calls do not change. getPolygon for an unknown slot returns null. setBoneRotation with a negative world rotation gives the same local rotation as before.